The view binding classes, SnackbarBinding among them, find their required child views through the project's own ViewLookup helper in the views package. We want them to use the standard ViewBinding library lookup, so the bindings match what the library expects and the project stops depending on a custom helper for this.

Right now, in SnackbarBinding's bind, the label block sets id to R.id.action and then R.id.message. It fetches each child with ViewLookup.findChild(id, rootView), casts the result to TextView, and breaks out of missingId when the result is null. The other binding classes (ItemEventTypeBinding, ComponentTextBinding, DialogDefaultBinding, ComponentMenuItemBinding and the rest) follow the same pattern. So the simplest fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than keep or extend the custom helper. The argument order is reversed: root first, then id. I need to be careful about that on every call site.

The control flow stays as it is. The id is set before each lookup, the null check breaks out, and casts still throw ClassCastException on a type mismatch. I should probably check that findChildViewById searches the same depth as findChild did. I also need to confirm the viewbinding dependency is on the classpath and find any other users of ViewLookup. A test should bind a layout with a missing action or message view and check the error names that id. It should also bind a complete layout and check that it succeeds.